ProviderTable still builds its provider lookups from the old ProviderSelections classes under the db.provider.query package. The rest of the data layer is moving its queries into the shared d.q packages. Provider lookups should take their queries from the same place as the other query types, so the old copy can go and the two cannot drift apart.

Today findByProviderKey builds a ProviderSelections.ProviderByIdQuery from the key, and findFirst builds a ProviderSelections.DefaultActiveProviderQuery. Both pass the query to queryFirst. The file already imports MulticlientProviderQuery and DeletedFlagValues from the d.q packages, so the import of ProviderSelections from db.provider.query is the one that does not match. I am switching both call sites to the ProviderTableQueries classes in d.q.provider, keeping the same nested names and constructor arguments. Only the import and the qualifier change, and the call to queryFirst stays as it is.

Other DAOs are being moved onto queryFirst, findById and deleteWhere in the same sweep. This class already uses queryFirst, so nothing else is needed here. I still need to check that ProviderTableQueries builds the same selection and arguments as the old classes, and that nothing else still imports ProviderSelections before it is deleted. A test should pin down that findByProviderKey returns the provider matching a given key, and returns null for an unknown key. It should also check that findFirst returns the default active provider.